Several names in the Tracker viewport code, and in the classes it works with, say the wrong thing. The two per-pick image tables are called as if they held x and y offsets, but they hold image ids for the background and the road. The owning DuelScreen field is called `player`. The flash timers and the hit-flash drawer are numbered or lettered and do not say which overlay they drive. The fighter class, its pending-state field and a few counters are misnamed in the same way. Give them names that match their roles, with no change in behaviour.

Tracker keeps two static byte tables, xOffsets and yOffsets, both indexed by GameCanvas.lastPick. The javadoc above them already says the values are image ids into DrawQueue.imageNames. drawIdle bears that out. It passes yOffsets[lastPick] to drawBars as the image index, and it passes xOffsets[lastPick] as the first argument of DrawQueue.addImage, next to the real x and y coordinates. So the names suggest position data when both tables hold images. The second table feeds the bars along the bottom, so roadIds fits it, and the first is the slow-scrolling backdrop, so backgroundIds. The field `player` holds the DuelScreen, not a fighter, so I'm renaming it `stage`, which matches the constructor parameter the fighter class already uses for the same object.

The timers have the same problem. update checks flashTimer first and draws the red flash, setting GameMIDlet.gameState to 100 on the frame it reaches zero. It then checks flashTimer2 and draws the black flash, then hitTimer and drawFlashA. Naming the timers redFlashTimer and blackFlashTimer, and renaming drawFlashA to drawHitFlash, makes the priority comment in update read straight off the code. I'm keeping the if/else chain, the decrement-before-draw order and the gameState switch exactly as they are. Folding the timers into an array or enum would make the code less clear, not more.

These fields are package-visible, so renaming them ripples out. DuelScreen.checkRoundEnd sets viewport.flashTimer to 10, and handleClash sets flashTimer2 to 2. Both need the new names. The test harness reset line zeroes all three timers and has to follow. In the same pass I'm fixing the fighter class, Player2, which becomes Fighter everywhere it's used: the players array, the harness helper, applyOutfit, placePlayer and moveBy. Its prevState is really the pending state that setState writes, so it becomes nextState, and the comments that mention it change too. reviveCount counts blockable hits and becomes blocksLeft. The field x counts presses in STATE_PUSH and becomes pushPresses. DuelScreen.windLevel becomes difficulty. The word "probably" applies to any remaining references in files I haven't gone through yet. A project-wide search for each old identifier should confirm nothing is missed. Moving Player2 to Fighter also means renaming the source file.

The main risk is a local variable or parameter that shares an old name. A bare `x` inside the fighter class is the obvious one, and only the push-count field should change. Any hand-edited references in string-based resource loading or reflection would also break quietly, so that needs a look.

A test should show that behaviour is unchanged. With redFlashTimer set to 10, update should draw the red overlay for ten frames and switch gameState to 100 only on the tenth. A black flash set at the same time should wait until the red one ends. After the harness reset, all three timers read zero. The existing knockOut and clash scenarios should pass unchanged once they use the new names.